The school web screen starts a new background redraw thread every time a page finishes loading, so repeated loads pile up duplicate threads. None of them stops when the screen is closed, which wastes CPU and battery and keeps work running for a screen that no longer exists. The screen should run exactly one redraw thread however many loads finish, and that thread should end when the screen is destroyed.

In School_WebActivity, the WebViewClient's onPageFinished callback runs `new Thread(new GameThread()).start()` on every finish. A second load, or a redirect, adds another GameThread. Nothing keeps a handle to these threads, so onDestroy cannot stop them. I will store the thread in a field, create and start it only when the field is null, and interrupt it in onDestroy after removing the activity from MyApp. Interrupting only helps if GameThread's loop treats the interrupt as a reason to exit. Its sleep or loop condition probably needs a look to confirm that it ends rather than swallowing InterruptedException and going on. A null check is enough for the guard because onPageFinished runs on the main thread.

The test in AboutSchoolTest calls onPageFinished twice on the shadow's WebViewClient, then waits until a redraw thread appears. It sleeps briefly so any duplicate would have time to start, and asserts that exactly one thread has a GameThread frame on its stack. It then destroys the activity through Instrumentation and waits until no such thread is left. Counting threads with Thread.getAllStackTraces avoids reaching into private state.